PaymentManager subscribes to and unsubscribes from the booking details LiveData through the unclear single-letter calls `l` and `p`. Those calls should use the standard LiveData observer methods, so the code reads clearly and matches the other payment and booking classes. The profile observer's behaviour must not change.

When the payment sheet opens, PaymentManager registers profileObserver on BookingRepository's getDetailsLive() with `l(...)`, next to a plain observeForever call for the payment selection. On dismissal it calls `p(...)` right after a normal removeObserver call for responseObserver. From that pairing, `l` is probably the forever-observe and `p` the removal. The cryptic names make that pairing hard to check, and they hide whether each subscription is released. I'm renaming them to observeForever and removeObserver so this file matches its own neighbouring lines and the other classes that are moving from `f()` to getValue() and from `r`/`q` to setValue/removeObservers.

I'm not adding a LifecycleOwner-based observe. The manager already uses observeForever with manual removal, and adding a lifecycle would change behaviour. The main edge case is double registration. If the show path runs twice without a dismiss, observeForever throws when the same observer is already registered with a different owner, and should otherwise be a no-op. A test should show that after show and then dismiss, the details LiveData has no active observers left from this manager.